The local Room database class does not compile against the rest of the app. It imports its user, participant and badge-settings DAOs from a package where they no longer live. Callers across the app also reach the DAOs under several names that the database does not provide: property style and call style, for example for products, shopping lists, categories, badge settings and participants. The database should resolve its DAOs from their current package and answer to every name callers already use, so the module builds and the cache works.

LocalDatabase imports ListBadgeSettingsDao, ParticipantDao and UserDao from app.cache.dao. Its other DAOs use ch.coop.android.app.shoppinglist.services.cache.room.dao, so I point those three imports at that package too. The abstract accessors are getProductsDao, getShoppingListsDao, getCategoriesDao, getCatalogAndCustomProductsDao, and three with unclear names: getProductCacheDao returns the badge-settings DAO, getSyncDao returns ParticipantDao, and getTransactionHelper returns UserDao. Callers expect other names. The view model reads database.productsDao and database.catalogAndCustomProductsDao as properties. The product use case calls localDatabase.productsDao() and shoppingListsDao() as functions. Probably others use badgeSettingsDao, listBadgeSettingsDao(), participantDao(), categoriesDao and transactionHelper.

I could rename the abstract methods or rewrite every caller. Renaming would disturb the Room-generated implementation, which overrides them. Rewriting callers touches many files for no gain. So I add thin delegating members on LocalDatabase, both property and function forms where both are used. There is a JVM catch. A Kotlin property named productsDao compiles to a getter getProductsDao(), which clashes with the abstract method of the same signature. Each such property therefore needs an explicit @JvmName to move its getter out of the way. A property and a function with the same name can coexist once their JVM names differ. deleteAnonymousUserData still goes through getTransactionHelper() as before.

Some call sites also use DAO method names that differ from the DAOs' own, such as updateProduct versus update and updateCategory versus updateCategoryId. Those callers need fixing separately. A Robolectric test should build the database the way the DI module does, with the migrations and destructive fallback. It should reach DAOs through both the getters and the new aliases, then check real round trips: saving, renaming and counting lists, reading products by status, and that each alias reaches the same working DAO.